The attachments permission code calls the Accompanist permissions library through unclear short names such as n_2, p_2.b_2, a() and c(). No one can tell what it checks or does. It should use the library's real public types and methods so the permission flow reads clearly and can be maintained.

RequestPermissionAction holds a permission state typed as com.google.accompanist.permissions.n_2. In run() it calls c() only when a() is not an instance of p_2.b_2, and the comment says nothing more. Read against the library's public API, n_2 is PermissionState, a() reads the status, p_2.b_2 is PermissionStatus.Granted, and c() launches the permission request. So the behaviour is: request the permission unless it is already granted. I keep that logic as it is and write it with getStatus(), PermissionStatus.Granted and launchPermissionRequest(), importing the real types. A thin wrapper or alias would leave the unclear names in the code, so I reject it. The stale comment about c() and p_2.b_2 should probably be reworded as well.

The same renaming runs through nearby code. PermissionClickAction moves to MultiplePermissionsState, the media screen calls rememberMultiplePermissionsState, and MainActivity uses ViewTreeLifecycleOwner.get. Callers that build RequestPermissionAction still need a look. A test should check that a granted state leads to no request and a denied state leads to exactly one launchPermissionRequest call.